The refer share dialog looks for the "no refer code" placeholder in the shared bottom section of the share layout under a different name than the one the binding class exposes. Because of this, the dialog cannot show or hide that hint. The dialog should be able to reach the same placeholder view without the layout being duplicated or its view ID changing.

Right now IncludeShareCommonBottomBinding exposes the placeholder only as viewNoReferCode. The constructor fills that field with rootView.findViewById(R.id.view_no_refer_code). The refer share dialog reads the placeholder under another name, and the binding does not provide one. Renaming viewNoReferCode could break other screens that already use the current field, so I would rather not. I also don't want a second view in the layout, because the dialog and the other screens must toggle one and the same widget.

So I'll add a final View field to the binding. In the constructor, right after viewNoReferCode is set, I'll point the new field at that same object. Both names then share one lookup. The field is marked @NonNull, but findViewById can return null if the ID is missing from the inflated root. The two names would then both be null, so the existing risk stays the same and I add no new one. A test should inflate the binding and check that the new field is the exact same instance as viewNoReferCode. The dialog's show/hide logic probably still needs checking against this field.